The edit-mode branches of DispatchObserver do not line up with the edit-mode model as it stands. Case 8 still treats its target as the base model, and both cases check a flag and call methods the model no longer uses. Labelled and reset events should reach the current EditModeModel again. Otherwise the edit bar's visibility and the selection mode stop following those events.

Today case 8 casts the target to BaseEditModeModel. While isActive is set, it calls updateLabel with the event's label and then applyEvent. The next case already casts to EditModeModel, but it still gates on isActive and calls resetSelectionMode. The other observers (ViewUpdateObserver, ActivityObserver) are moving to EditModeModel too. There they check isResumed and call updateEditModeVisibility and notifyActionCallback for label events, and exitSelectMode for resets. This dispatcher should speak the same vocabulary so that every path behaves alike.

I keep the null check on the event and the indexMatched side effect unchanged. Only the cast, the guard and the calls change. applyEvent took the whole event, but notifyActionCallback takes nothing, so only the label is passed on. Any other use of the event probably has to live in the model, and I still need to confirm that. A test should check three things. A resumed model gets a visibility update and a callback for a labelled event. A model that is not resumed gets neither. A reset event exits select mode only when the model is resumed.